On the Discover tab, when loading the next page of news fails, that page is skipped and never shown: the next load-more asks for the page after it. Also, once the "no content" tip appears, it stays visible even after a later load returns items. Both should behave correctly.

In DiscoverFragment the success handler shows tvTip when the adapter ends up empty, but nothing ever hides it again. A later refresh that brings rows back leaves the tip on top of the list. Adding an else branch that sets it to GONE keeps the tip in line with the current item count. The load-more path probably advances mCurrentPage before calling the presenter, so the fail handler's REFRESH_LOAD_MORE case only finishes the spinner, and the page number has already moved past the page that failed. Decrementing mCurrentPage there means the next load-more asks for the same page again. I'd rather roll back on failure than move the increment into the success path, because the success path branches on the refresh type and page number in several places. The refresh case doesn't need this, since it starts again from page one anyway.

The test should swap in a presenter whose first getNews call fails. It then scrolls to trigger load-more twice and asserts that the page requested both times is 2, and that the list grows once the retry succeeds.